In the find-details screen, the intent extra read under the key "position" is stored in a local called `data`, and it is passed on to the fragment under that name too. Meanwhile the `PostInfo` is read from an extra actually keyed "data". This makes the code misleading to read. The names should say what the values hold, and behaviour should not change.

Right now `onCreate` reads the "position" extra into a String named `data`. If it is non-empty, it casts the serializable "data" extra to `postInfo`. It then calls `showFindPassFragment(ccp_id, data, postInfo)`. That method takes a parameter also named `data` and forwards it to `findDetailsFragment.setCcpid`. With both a variable and an intent key called "data" holding different things, it is easy to confuse the position string with the post payload. The fix is to rename the local and the parameter to `position`. The intent keys, the empty check and the call order stay exactly as they are. The same cleanup of vague parameter and local names runs through other classes, such as `filereds` becoming `simId` and `dspId`.

The rename is purely local, so the null/empty handling is unchanged, and `postInfo` stays unset when position is missing. Callers of `showFindPassFragment` pass arguments by position, so they need no edits, though any external callers probably deserve a quick look. There is little to test beyond a check that the screen still opens with and without a position extra.